In the preferences screen, the row for the Google Analytics tracking toggle is held in a local variable called `gaBugReport`. That name suggests a bug-report or crash-report setting and could mislead whoever edits this code next. The variable should be renamed to describe the tracking row. Behaviour must not change.

The analytics tracking preference is built with `addPreferenceRow` using the `ga_tracking_title` string and the enabled/disabled summary. The resulting view is stored as `gaBugReport`, probably a name left over from the nearby crash-report row. That view is used in three places. It supplies the checkbox via `findViewById(R.id.checkbox)`. Inside the checkbox listener, which writes `ga.tracking`, it supplies the summary `TextView`. It also gets the click listener that toggles the checkbox. Since this file also has a crash-report row, the wrong name can make someone edit the wrong row.

I'll rename it to `gaTrackingRow`, which matches `gaCheckBox` and says what the view is. The variable is local and `final`, so all its uses are in this method. I only need to update those three references, and nothing outside the method is affected. No test is needed beyond confirming the file compiles and the tracking toggle still updates its summary and saved state.